UiUtils has two margin helpers, setMargins and setMargins2, and the first does nothing except forward to the second. Its visibility helper is oddly named setVisibility2. Callers cannot tell which margin helper to use. There should be one clearly named margin method and a descriptively named visibility helper, with every caller updated.

In UiUtils, setMargins only forwards to setMargins2. setMargins2 sets the margins when the view's layout params are ViewGroup.MarginLayoutParams. Callers such as ChannelSmallItem, ApSmallItem, DoorLockUnlockRecordAdapter and PushDetailActivity call setMargins2 directly. The two names mean the same thing and the "2" suffix explains nothing. The same goes for setVisibility2, which returns early when the view is null. I'll remove the forwarding wrapper and move the body into setMargins, so the logic lives in one place. I'll rename setVisibility2 to setViewVisibility. Keeping setMargins2 as an alias would just move the confusion, so I'd rather drop it.

Nothing behaves differently. In ChannelSmallItem the first icon card still gets 15dp left and 5dp elsewhere, and every other card gets 15dp right. Every remaining call to setMargins2 or setVisibility2 has to move to the new names or the build breaks. Besides the callers I know of, that probably includes code in other modules, so I'll search the whole project. A compile check is the real guard here. A small test could confirm that setMargins still writes the margins onto MarginLayoutParams.